WeChat payments never reach the pay screens. WeChat gives its payment answer by starting a screen in the app, not by broadcasting, so paid orders go unnoticed. A paid answer should reach the pay screens. An unpaid one should show "支付未完成" and tell no screen.

WxPayHelper's javadoc says a paid answer reaches the screens as the telriro.luoxima.broadcast broadcast with type wx_pay_success. Its constructor note says the Handler is unused because WeChat answers by broadcast. WeChat does not send that broadcast. It hands its answer to an entry activity in the app's wxapi package, so without one nothing ever sends wx_pay_success. I am adding WXPayEntryActivity. It creates the IWXAPI with AppRegister.APP_ID and passes the intent to handleIntent in both onCreate and onNewIntent, since a reused instance gets new answers there. In onResp, errCode 0 sends the same broadcast and anything else toasts "支付未完成"; either way the screen then finishes. Because the broadcast stays the same, the screens that already listen for it probably need no change.

The Handler could carry the result instead. But WeChat answers in a separate activity that has no reference to it, so I leave the constructor as callers use it and fix only the comments. The new activity probably also needs a manifest entry, which I still have to check. One test should pin down that an unpaid answer (errCode -2) shows the toast, finishes the screen and sends no broadcast. The buyer test support should act as WeChat: check that the next started screen is the entry activity, run it with that intent, and see it finish.